The verse-player fragments refer to shared MainActivity state under names that differ from fragment to fragment: overlay flags, an overlay view and several play counters. They should all use MainActivity's single set of fields, so the project builds and every fragment behaves the same way.

In ChapterVersesFragment250, onCreateView sets currentFragmentName to "TodayVerseFragment". It then hides MainActivity.overlayView when MainActivity.isOverlayShown is true. Both media-player completion listeners, the one set while starting playback and the one set later, increment MainActivity.versesPlayedCount. The sibling fragments drift further: isOverlayVisible, currentFragment, playedVersesCount and playCount all appear. These names probably no longer match what MainActivity declares. Rather than adding aliases in MainActivity for every variant, I am pointing every fragment at one set of names. The view to hide is chaptersList, guarded by isTodayVerse. The counter is selectedItem, and currentFragmentName is used where currentFragment still appears elsewhere.

In this file, only the guard, the hidden view and the two counter increments change. The inflation, currentFragmentName and resetPlayer stay as they are. selectedItem is an unclear name for a completion count, so its other readers in MainActivity still need a look. A test should check two things. First, chaptersList becomes invisible on creation only when isTodayVerse is true. Second, selectedItem rises by exactly one per playback that reaches the end, from either listener.